The event handlers in the 测土施肥窗口 window take parameters with an unclear name, n1, so a reader cannot tell from a handler's signature whether the number is a key code, a gesture, a nav item or a list row. Other windows are getting the same treatment, and the handlers here should match them. Each parameter should say what it holds: a key code for key presses, a gesture type for touch gestures, an index for the nav and list selections. Nothing about how the window behaves should change: same keys, same gestures, same selections, same results.

This window reacts to several framework events, and every handler names its integer argument n1. In 测土施肥窗口$按下某键 it is a key code: 4 sets 时钟1's period to 100, and the 禁止 flag is read at the start and written back unchanged. In 底部导航1$项目被选择 it is the tab index, 0 to 4, and each index picks a window to switch to. In 测土施肥窗口$触摸手势 it is a gesture type, where 4 and 5 slide to neighbouring windows. In 图片列表框1$表项被单击 and 选择灌溉方式$表项被选择 it is a row index. The code is correct, but it reads badly because the same opaque name means four different things.

The fix is to rename each parameter for what it carries and leave the bodies alone. I'll use 键代码 for the key handler, 项目索引 for the bottom navigation, 手势类型 for the gesture handler, and 表项索引 for both list handlers. These match the names being adopted elsewhere: the login window, the PDF reader and 测计肥料窗口 use 键代码 for their key handlers, and 姓名住址窗口 uses 手势类型 for its gesture handler. That way a reader moving between windows sees one vocabulary. I'm keeping the 禁止 flag parameter as it is. It already has a readable name, and renaming it isn't needed for this goal.

I also considered naming constants for the magic values, such as the back key 4 or the gesture codes 4 and 5, or flattening the nested if/else chains into switches. The code invites both. But either one changes the shape of the logic rather than just its labels, and I want this pass to be a pure rename that is easy to review line for line. Those can come separately if anyone wants them.

What could go wrong is limited. The handlers are found by their method names with the $ convention and by their parameter types. Parameter names probably play no part in that lookup, but I should confirm how the runtime binds these events before relying on it. Inside each body, every use of n1 must become the new name, including the less obvious ones. In 图片列表框1$表项被单击 the index is used twice: once in 作物品种查询结果.取项目 and again in 图片列表框1.取项目标题. Missing the second would either fail to compile or, worse, bind to something else. I also need to check that none of the new names matches a field of this class. A parameter would shadow such a field, and while these bodies only mean the parameter, a collision would make later edits confusing. Reusing 表项索引 in two different methods is fine, because each is local to its own handler.

Nothing outside this class calls these handlers by parameter name, so no callers need changing. The matching renames in the other windows are part of the same effort and stay consistent with what I pick here.

Because behaviour must stay the same, a test should pin down the existing outcomes. A key press with code 4 sets the timer period to 100, any other code leaves it alone, and the flag comes back exactly as it went in. Nav indices 0 through 4 each switch to their current target windows, with index 1 switching without the slide effect. Gesture 4 goes to 推荐施肥窗口 and gesture 5 to 姓名住址窗口, sliding in opposite directions. A list click still loads the coefficients from the clicked row and puts that row's title into 编辑框5作物. Irrigation choices 0, 1 and 2 still set the same 灌溉n, 灌溉p and 灌溉k values.